The subject picker sheet doesn't build. It hands its list of subject categories to the adapter that draws category rows, but that adapter is declared for plain subjects. The two types don't line up, and the sheet's search has nothing to read or replace the shown categories through. Each row should show one category's name with its nested sub-subjects underneath. Typing in the search box should narrow the categories shown. Tapping a sub-subject should still report the parent category's ID along with the chosen subject.

SubjectAdapter extends ViewBindingAdapter parameterised on Subject, and its constructor takes a List<Subject>. Yet every row is a category: onBindViewHolder sets topicTv from the item's name and builds a nested SubTopicAdapter from the item's getSubjects(). SubjectSearchSheet constructs it with an ArrayList<GardaLorServicesSubjectCategoriesItem>, so the element type is simply wrong. The honest fix is to make the adapter generic over GardaLorServicesSubjectCategoriesItem everywhere it names the item type: the class header, the constructor parameter, the view holder's type in onBindViewHolder and the cast feeding SubTopicAdapter. I'd rather do that than cast at the call site, because the row really models a category. The click callback stays Function2<Long, Subject, Unit>, because what the user picks is still a Subject.

The category data class only has the wire-named Name and Subjects. It is getting lowercase name and subjects accessors with explicit JVM names. I still need to check that the Java calls getName() and getSubjects() here resolve against that class as it ends up. If they don't, this file keeps failing to compile for a new reason.

The search in the sheet filters categories and needs a way to read and swap the shown list. I'll give the adapter a getCurrentList and setCurrentList over the base class's currentItems. Those are the names the sheet expects, the same way AddressAdapter3 exposes its list under a screen-specific name. One difference: AddressAdapter3 goes through setCurrentItems, while I'd assign the field directly. I need to confirm who triggers the redraw after a filter, probably the sheet, otherwise the list won't refresh. There is also a real risk to check. onBindViewHolder reads this.items, not currentItems, so after filtering the row text and the nested list may not follow the filtered list at all. SubjectClickHandler also keeps the position i7 to find the parent ID, so a mismatch there would report the wrong category.

A test should bind a couple of categories and check each row's title and nested subjects. It should then apply a filtered list through setCurrentList and assert that the rows and the category ID passed to onSubjectClick match the filtered list, not the original one. An empty filter result should show no rows without crashing.